When a book's file is opened from the detail screen and no installed app can view that format, the app crashes. It should stay open and show the existing "no application" message. Author searches on the external catalogue also mangle names: only spaces are encoded, so characters such as &, #, ? or + break the query. The detail screen also leaks the database cursors it opens. Beyond fixing these, the tests should cover the other site searches (menu ids 1025 and 1035), including choosing between two authors, and a submitted list search.

Today the file-format entry in `DetailActivity` builds an ACTION_VIEW intent on `Uri.fromFile(file)` and calls `startActivity` directly. With no matching activity, that call throws and the screen dies. The author search on databazeknih builds its query by replacing only spaces with %20 and hands the rest to `Uri.parse` unchanged, so any reserved character in a name ends up splitting or cutting the query. Separately, `isbn` is declared as a local that shadows its field, `vydavatel` exists only as a local, the comments cursor is never closed, and nothing closes the cursor fields when the activity goes away.

My plan is small and local. I will wrap that `startActivity` in a try/catch and show `R.string.chyba_aplikace` as a long toast. I prefer this to resolving the intent first because the catch also covers any other launch failure, and the string already exists. For the URL I will switch to `Uri.encode(text1)` and not extend the replace chain, because a hand-written list will always miss some character. For cursors, I will assign the fields rather than shadow them, close `comments` once it has been read, and close the seven cursor fields in `onDestroy`, skipping any that are null.

The tests in `DetailActivityTest` need to lock this down. For the missing viewer, I will turn on `checkActivities(true)` for the application's shadow, so Robolectric throws when nothing resolves the intent. Then I will tap the first `R.string.det_format` entry and assert that the latest toast reads `chyba_aplikace`. This needs the `RuntimeEnvironment` import. I will run it after the existing 1050 TXT check, so that check still sees a started activity.

I will also cover the site searches that have no tests yet. For Krakatit, ids 1025 and 1035 should give URLs ending in the author query for "Karel Capek" and the title query "Krakatit", with `search_type=books` and the bracketed field encoded as %5B/%5D. I match only the end of the URL so the host can change without breaking the test. For "Dobre znameni", 1025 should open the choice dialog; picking item 0 should give Terry Pratchett. In the list test, a submitted partial query "pratch" should still leave only "Dobre znameni", the same as the unsubmitted full query.